The password reminder tests cover only setting a new password and then logging in with it. Nothing checks what happens when the user presses back on the new-password page. They should land on the member's details form again, not leave the flow or get stuck, and a test should guard that.

In PasswordReminderTest, theOneTimeCodeLetsANewPasswordBeSetAndLoggedInWith reaches the new-password page inline. It calls identify with "エクスプレス予約", the member's number, birth date and card, types the server's one-time code for "9000000001", taps onetime_password_next, and then waits until password_input_main is shown. A second test needs that same starting point. Copying those steps would leave two places that drift when the flow changes, so I'll move them into a private helper, newPasswordPage, and have the existing test call it. Its behaviour stays as it is.

The new test, backFromTheNewPasswordReturnsToTheMembersDetails, reaches the page the same way, calls pressBack, and waits for pass_reminder_id_input to be shown. That field is probably on the details form, which makes it the marker for "back where the member identified themselves." The test should pin down that one back press lands there. Skipping ahead to the one-time-code step or closing the flow would both fail it. Using waitFor rather than asserting right away allows for transition animations.